The factory that builds SocialConnectionsViewModel is named ChannelViewModelFactory. That name suggests it builds a channel view model, which misleads anyone reading the contacts DI wiring. The factory should carry a name that matches the view model it produces, so that its bindings read consistently.

Right now ContactsBindings maps SocialConnectionsViewModel::class.java to a Provider that calls ChannelViewModelFactory.create with nine providers: the parser-based connection syncer, CreateChannelUseCase, the permission checker, and the rest. The factory class implements Factory<SocialConnectionsViewModel>, so its name is the only thing that is wrong. Renaming the class is the direct fix. Adding an alias or wrapper would only leave two names around for the same thing. I also keep the parameter order of the constructor and of create() unchanged, since the class comment requires that order to match across the constructor, create() and newInstance().

In this bindings file, the import and the single create() call site both move to SocialConnectionsViewModelFactory. The arguments stay exactly as they are. Other references to the old name, such as tests, other bindings or generated components, still need a search so nothing is left dangling. The compiler will flag any reference I miss. A test should confirm that the map still yields a fresh SocialConnectionsViewModel on each get().